In the discussion reply list, a reply with no avatar URL can show another user's avatar, because the recycled row keeps whatever image it last displayed. Replies without an avatar should always show the default avatar. Otherwise authors appear with the wrong face.

Right now the adapter only touches the discuss_avatar ImageView when item.getAvatarUrl() is non-empty. In that case Picasso loads the URL, with defult_avatar as both placeholder and error image. When the URL is empty, nothing happens to the view. Since rows are recycled, the ImageView keeps the previous reply's bitmap. An in-flight Picasso request started for that earlier reply can also still land in the view after it has been rebound. So the stale image comes from two places: the leftover bitmap and a late load.

I'll add an else branch. It cancels any pending Picasso request on that ImageView and then sets defult_avatar through helper.setImageResource. I cancel first so that a late load can't overwrite the default. I'd rather do this than load a null or empty path through Picasso, which would probably reject it or need separate handling. I'll also widen the comment so it says a missing URL gets the default too.

A test should scroll a list that mixes replies with and without URLs. It should check that the rows without a URL always show the default avatar, including after a row is rebound while its earlier load is still pending.